On the pass-train screen, the captcha is downloaded on one HTTP client, while the captcha check and the pass-train query happen elsewhere. The server ties a captcha to the session cookie it was issued to. If the check or the query is sent from a client that holds a different cookie, a correctly typed code can be rejected. The image, the check and the query on this screen should all share one session, the way the ticket-price and remaining-ticket screens now do. Cancelling a progress dialog should abort whatever request this screen actually has in flight. The screen also has to keep building against the reworked HTTP, data-manager and session APIs.

Right now `getImg` builds an `HttpRequest` from `session.getBaseUrl()` plus `getPassTrainNoPassCodePath()`. It runs the request on `dataManager.getQueryClient()` and gets an `HttpResult` back. It treats code 1000000 as success, reads the stream into `imageBytes` with `AppUtil.readBytes`, and decodes a bitmap. The cancel callback `onDialogClickClose2` switches on the dialog tag. Each tag aborts a different client: tag 1 the query client, 2 the randcode client, 3 the verify client, 4 the login client. So the request this screen actually started is not necessarily the one that gets aborted.

The underlying problem is session affinity. A captcha is valid only for the cookie it was drawn under. The data manager is being reduced to a primary and a secondary handler. In the sibling screens, the captcha image, the check and the query all go through `getSecondaryHandler()`. I want the same here, so the image request uses the same handler and therefore the same cookie jar as the check and query. I'm adding a short comment at the call site saying so, because nothing in the code itself makes the coupling obvious. For cancellation, all four tags now abort `getSecondaryHandler().getCurrentRequest()`. Everything this screen issues runs there, so keeping separate targets per tag would only reintroduce the mismatch. Each abort stays wrapped in its own try/catch, so a null current request prints a trace and the dismissal after the switch still runs. TrainNoView is different: its tag 2 goes to the primary handler because its train-number query runs there. That split does not apply to this screen.

Most of the remaining edits follow the new shared APIs, and I have to match them exactly. `HttpResult` becomes `Response`. `readBytes` becomes `readStreamToBytes`. The captcha URL is now `getOtnUrl()` plus `getPassCodeUrl()`. The session accessors change as follows:
- `getRandCodeMode` becomes `getRandcodeWebViewOpenFlag`.
- `getScaleMode` becomes `getRandCodeSupportZoomOpenFlag`.
- `getQueryDate` and `setQueryDate` become `getSelectedDate` and `setSelectedDate`.
- The date lists become `getDateLabels`, `getDateValues` and `getDateItems`.
- `setStartStation` becomes `setFromStationName`.

The dialog interfaces now expect `abortRequest` and `onButtonClick`. In `onButtonClick`, QueryRemainTicketView only calls `getCode()`. Before I copy that form here, I need to check whether anything else still runs the button's action that `perform()` used to trigger. I'm also renaming the fields `randCodeInput`, `randCodeBitmap` and `messageDialog` to match TicketPriceView.

The date-range block keeps its logic but uses new names. It takes days until `getServerTime()`, floored at `getPerSellDay()`, and hands the result to `session.buildDateOptions` instead of setting a day count. When the flag is off, it builds from `getPerSellDay()` directly. The comparison stays `i <= perSellDay`, so equality picks the presale value, which gives the same number either way.

The edge cases stay as they are. In `onStart`, a null selected date falls back to index 0 of both the labels and the items. A stored date whose index is -1 also resets to the first option. Both paths assume the lists are non-empty, and `buildDateOptions` in `onCreate` has to guarantee that. The date-picker branch in `onActivityResult` still indexes labels by the value's position and would throw on -1. I'm not changing that behaviour here.

A test should fetch the captcha and then run the check and the query, and assert that all three go through the same handler instance. Ideally it also asserts they send the same cookie. It should check that cancelling the tag-1 progress dialog aborts the secondary handler's current request and still dismisses the dialog when there is no request. It should confirm the built date-option count equals the larger of the days until server time and the presale days. Finally, it should confirm that a non-1000000 response code leaves the bitmap null.